Image loading in the main screen is split between two helpers in different packages: the base module's ImageLoader and the app's own utils ImageLoader. Rows and the wallpaper preview should load images through one shared helper in the app's util package, so loading behaves consistently.

Right now SubHolder.loadImage hands a drawable resource id and itemSubBinding.ivSub to com.app.base.util.ImageLoader.load. WallpaperFragment instead calls loadImage on com.common.amongus.utils.ImageLoader. Two entry points for the same job can drift in caching or placeholder handling. I'll point both callers at one top-level loading function in com.common.amongus.util and drop the base-module import from SubHolder. The call shape stays the same: context, an Int drawable, then the target ImageView. The shared function must accept a resource id in that order.

The util package move also touches ClickThrottle. WallpaperFragment switches from getter and setter calls to Kotlin property access for lastClickTime and clickInterval. Other users of the old utils package or the base ImageLoader probably exist and still need a look. SubHolder's doc comment still names ImageLoader, so it may need a wording check. A test should pin down that a bound row shows the given drawable in ivSub.